The flow returned when the auto-night-mode manager maps the owner's source flow is built from a wrapper that does not fit the flow it receives. The formatted values should come from the shared formatting flow wrapper, which takes a getInt source and the owner, so collection uses the intended formatting path.

At present the mapping step pulls a getInt<Long> source out of the owner through dispatch, then wraps it with the owner in JceKTSKeyTransRecipient$read. It casts the result to getInt and passes it to ChallengeRand.ComponentActivity along with the collector. The FormatterHost$FormattedFlow class already does this job: it holds a source and the host, and its collect builds a RecipientEmitter around the collector and that host. Its constructor takes a ValueFlow, though, so it doesn't accept the getInt source produced here. Because of that mismatch, this site probably ended up with a separate wrapper.

I'll change FormatterHost$FormattedFlow to accept and store a getInt source, and its local in collect gets the same type. Then this site constructs it in place of the $read wrapper. The cast to getInt and the rest of the suspension logic stay the same. Any other callers of that constructor that pass a ValueFlow still need checking. It's also unclear whether $read is still used anywhere. A test should collect the mapped flow and confirm that values go through the emitter bound to the owner.